The editor view model's state properties carry names that no longer say what they hold, which makes the touch handling and canvas drawing code hard to read. The pointer position is called `offset`, and the undo-redo stack is called `frames`. The tool state is called `drawMode`, which can be confused with the tool type. The brush settings are `brushStroke`, the feature switches are `grid`, the QR share state is `colorSelection`, and the text measurer is `lastSnapshot`. Each property should be renamed to match what it holds, with behaviour left exactly the same, so that readers of the gesture and drawing code are not misled.

In the touch launcher, `invoke` branches on `viewModel.brushStroke.drawMode` to choose among transform, select and draw. Inside `draw`, it writes the canvas pointer into `vm.offset` and sets `vm.drawMode = ToolState.Move`. When the gesture ends, it clears `vm.frames` and reads `vm.grid.textRecognition` and `vm.grid.shapeRecognition`. None of these names matches its meaning. `offset` is the pointer position, `frames` is the list of undone elements, and `drawMode` on the view model is a `ToolState`, while `drawMode` on `BrushSettings` and `StrokeElement` is a `ToolType`. `brushStroke` holds a `BrushSettings`, and `grid` holds a `FeatureSettings` rather than anything to do with a grid background. The cause is simply stale naming, and it makes `when (drawMode)` and `vm.drawMode = ...` look like the same concept.

I want a pure rename in the view model: `pointerPosition`, `elementsUndone`, `toolState`, `brushSettings`, `featureSettings`, `qrState` and `textMeasurer`. Each name except `pointerPosition` comes from the type of the property or the page field it mirrors. `elementsUndone` already matches `PageState.elementsUndone`, which makes the save and restore assignments read naturally. I prefer this to keeping the old names behind comments or adding alias getters. Aliases would leave two names for the same state and would not fix the misleading call sites. `StrokeElement.drawMode` and `BrushSettings.drawMode` stay as they are because they really are tool types.

Every reader and writer has to move together. That covers the touch launcher, the canvas draw action (brush outline, eraser box, predicted-path preview), the editor screen (text measurer assignment, `loadBoard`, the preload `LaunchedEffect` keyed on the feature settings), and the view model's page switch, save and reset paths. Other call sites probably exist for `qrState` in the save dialog and for `toolState` or `brushSettings` in toolbars, and they still need a look. Because the properties are Compose state, the rename changes no recomposition behaviour. The `LaunchedEffect` key is still the same state object under a new name.

Nothing functional should change, so the tests should pin the existing behaviour. A pen stroke should set the tool state to Move while drawing, then return it to Up and leave the pointer position Unspecified afterwards. Finishing a stroke should clear the undone elements. Switching pages should still carry each page's undone list. Shape and text recognition should still launch only when their feature settings enable them.